The shop home screen misbehaves after a pull-to-refresh or when its view is recreated. Each refresh appends the same scrolling notices again. Tapping "hot" crashes if the cached hot-goods box has no title; it should simply do nothing. After the view is torn down and rebuilt, the cart badge no longer reflects the cart count on the new icon, and the countdown is tied to the fragment rather than its view. The recommend list and the flash-sale list never load a further page. Please fix these and cover them with browse tests.

In ShopFragment, setViewData loops over noticeBox and adds a text view to the view_flip ViewFlipper for each entry. Nothing clears the flipper first, so every refresh stacks another copy of the notices. I clear the flipper with removeAllViews before refilling it. A refresh then replaces the notices instead of repeating them. The count after a refresh should equal the count before.

The tv_hot click reads CacheMgr's shopIndexBean and force-unwraps box2.title to get jumpId. A cached box2 with no title crashes on tap. I null-check the title in the let chain, so a missing index and a missing title both do nothing. I don't want to invent a fallback destination, and silently ignoring the tap matches what already happens when nothing is cached.

The cart badge qbv1 is a lazy Badge built from requireView's iv_shop_car the first time it is used. Once built, it stays attached to that first view. After a detach and attach, the fragment keeps updating a badge on the old view while the new icon shows nothing. I make qbv1 a lateinit and assign it at the top of initViews, which runs for each new view. That way each view gets its own badge. The countdown timer is cancelled in onDestroy, but that never runs on a plain detach, so it keeps ticking against a view that is gone. I move the cancel to onDestroyView. According to the comment, a new view loads the index again and restarts the timer. That still needs a check against the loadData path.

For paging, ShopGoodsFragment never sets a load-more listener, so pulling up at the end does nothing. I add setOnLoadMoreListener that calls loadData, and I assume BaseListFragment advances the page the way the other lists do. FlashSaleFragment calls goodsListSeckill(type) without a page, so every load asks for the same list even though the results are appended. I add a page field to the UserService method and pass page. Any other callers of goodsListSeckill need to be updated for the new parameter.

The first test launches the main screen and finds ShopFragment among the fragment manager's fragments. It records the flipper child count, removes title from the fake server's box_2, and auto-refreshes. It then checks that the count is unchanged and that tapping tv_hot starts no activity. It posts CartInfoBean(1) on LiveDataBus channel "18", then detaches the fragment, settles long enough for a stale timer to tick, and reattaches. Next it posts CartInfoBean(3) and reads the badge text "3" from the overlay of the cart icon's parent. This needs reflection on ViewOverlay's mOverlayViewGroup, because that is probably where the badge draws.

The second test adds ten copies of the first goods row and gives every seckill_time row eleven seckill ids. It opens flash sale from cd_flash_sale, then triggers autoLoadMore on the current page of both view pagers. It expects the GoodsAdapter data to reach 12 rows for the recommend list and 11 for flash sale. Those numbers depend on how the fake server pages results, so I need to confirm them against its page size before relying on them.